In the speaking review, the speaking trainer's microphone does not behave as it should. The controls' visibility and the microphone's enabled state each follow the wrong view-model flag, so the microphone may be unusable or show at the wrong moment. The learner needs to tap the microphone, answer aloud, and move on.

In the TorleVan binding, the block that decides whether the microphone is enabled reads `viewModel.getShowRecordButton()`. The block that decides whether the controls are visible reads `getShowLearningCard()`. These are crossed. The controls should appear when the view model asks for the record button. The microphone should become enabled once the controls have slid in, because the end of that slide is when the learning card counts as shown. I swap the two fields and extend the comment so the link between the slide and the learning card is clear. The null-viewModel fallback stays as it is.

The dirty masks stay as they are, 0x1830L for the mic and 0x1840L for the controls. I still need to check that the field-change bits each mask watches match the field that block now reads. Otherwise a change to the learning-card or record-button flag might not rebind the right view.

A Robolectric test should drive the speaking review from the review screen with the microphone preference on and RECORD_AUDIO granted. It should tap the microphone, then have the recogniser return a right answer and check that the next word appears. A wrong answer should show its verdict.